Supplier reports still take the old session-style document for their balance descriptor. Code around them now passes the new transaction-view Document type. SupplierReport should accept and keep that same Document, so the reports package compiles and stays consistent with the rest of the migration.

SupplierReport extends ContactListReport and keeps a `balanceDescriptor`, which is the book it reports against, beside its ContactActions `owner`. Both the field and the constructor parameter are typed as DocumentSession from com.meltalor.document. Neighbouring code in reports, ledger, actions and ui now takes and returns com.meltalor.transaction.view.Document. Callers that build a SupplierReport probably hand it one of those, so the old type no longer fits. I could bridge with a cast or an adapter, but that would keep the retiring type alive. Retyping the field, the constructor and the import matches how the sibling classes are being moved.

The constructor body stays as it is: it calls super(), then assigns owner and descriptor. I still need to check every construction site of SupplierReport, and any reader of `balanceDescriptor`, to confirm they depend only on methods the new Document provides. A compile of the reports package is the main check. A small test should confirm the stored descriptor is the same instance that was passed in.